Checkout breaks against the regenerated GraphQL models. The remove-from-basket result no longer has an isSuccess accessor, and the referral object no longer has getCode. The build fails until checkout reads these fields under their current schema names, so that removing an item and showing the referral code keep working.

Right now, after RemoveItemFromBasketMutation succeeds, CheckoutActivity calls response.getRemoveItemFromBasket().isSuccess() to decide whether to call loadPointsAndCheckout(). When the user data loads, it reads getUser().getRef().getCode() into referralCode. The regenerated models expose these fields as getStatus() and getRefCode(), so both calls stop compiling. I only rename the accessors. The logic stays the same: getStatus() must be a boolean so it can act as the if condition, and the null check on getRef() and the points arithmetic keep their current form.

The same rename touches other places. PointsFragment, AccountFragment2 and MainActivity all read the referral code, and CheckoutCompleteOrderActivity has its own set of renamed fields. Other files that call the old names still need a look. A test should confirm that a true status still leads into loadPointsAndCheckout and that referralCode gets the value from getRefCode().